Several listener and contract methods have parameter names that misdescribe their arguments. In OndemandActivity, `viewAllClick` calls its second parameter `Type`, yet that value is the row name and ends up as the fragment's title. Give these parameters accurate names so readers stop misreading them.

Right now OndemandActivity's `viewAllClick(String aliasName, String Type, List data, int position)` puts `Type` into the bundle under "title". It also passes `aliasName` to `updateTitle`, `setTopNavigationTitle` and the "path" argument. So the second argument is really a row name that becomes the view-all screen's title, not a type. The capitalised `Type` also breaks normal Java naming. I am renaming it `rowName` to match the `VODInterface` declaration, where I am also changing the first parameter to `navigationTitle`. I am leaving `aliasName` alone in the activity, because its body uses it in several places and renaming it there adds churn for no gain.

This is purely a rename, so behaviour does not change. The bundle keys, values and call order stay the same. Alongside it I am cleaning up the misleading names in `HomeInterface`, `HomeContract`, `CatalogMosaicDetailsContract` and `MosaicHomeFragment`. There is nothing new to test. The existing view-all flow should still show the row name as the title and the alias as the top navigation title.